Parcels tagged with type 13 are currently read back as a whole DrmInitData rather than as a single scheme entry. Typed arrays for that tag are also created with the wrong element type. Unparcelling scheme data should produce the correct DrmInitData.SchemeData objects so callers don't get class cast failures or corrupted DRM info.

ParcelCreator switches on an integer tag to choose how to rebuild an object. It has a matching switch that allocates typed arrays. Case 12 and case 13 are identical in both: each delegates to androidx.media3.common.DrmInitData.CREATOR and each allocates DrmInitData[]. Case 12 is clearly DrmInitData itself. Case 13 sits next to it and does the same thing, so it is probably meant for the nested SchemeData type, which has its own parcel layout. Reading a SchemeData parcel through the DrmInitData creator would misread the fields. Returning DrmInitData[] where SchemeData[] is expected would fail when the result is cast.

The fix is to point case 13 at DrmInitData.SchemeData.CREATOR and allocate DrmInitData.SchemeData[i]. Both switches need to change, not just the read path, because newArray must agree with createFromParcel. I still need to confirm that whatever writes tag 13 really writes a SchemeData. A test should round-trip a SchemeData through this creator and check that the restored fields are equal. It should also check that newArray for tag 13 returns a SchemeData[] of the requested length.